Board orientations are defined twice: this file declares its own BoardTransform enum, with its own cell mapping and index lookup, alongside the shared Java BoardTransform enum. The two can drift apart, so a journey stop could replay a puzzle turned differently from the rest of the app. I want one definition of the eight orientations and their mapping. Existing callers should keep writing `map`, `apply` and `BoardTransform.fromValue` (and the `GridTransform` alias) with the same meaning, including treating an unknown transform index as the identity.

Today this file declares a Kotlin enum `BoardTransform` with indices 0 to 7. It has a `map` that sends (row, col) to a new cell for each rotation, flip and diagonal, an `apply` that builds a turned copy of the grid, and a companion `fromValue` that falls back to `IDENTITY`. A Java `BoardTransform` enum with an index constructor also exists. That leaves two types with one name and two separate copies of the coordinate rules. I keep the Java enum as the only type. Rather than port the `when` table over, I make `map` and `apply` extension functions on it. They delegate to `ComposeHelpers2.transformCoordinate` and `ComposeHelpers2.transformGrid`, and the Java enum gets a static `fromValue` that delegates to `ComposeHelpers2.orientationById`. Moving the table into Java would only produce a third copy.

A few details need care. The result of `transformCoordinate` is cast to `Int` on each side, and I spell out `kotlin.Pair` so the return type can't resolve to some other `Pair`. I pass `size` as both dimensions because these boards are square. `apply` still needs an unchecked cast back to `List<List<T>>`. I have to check that `orientationById` really returns the identity for an unknown id. I also have to check that the helper's conventions match the removed table. For example, `ROTATE_90` currently sends (row, col) to (col, last − row), and `ANTI_TRANSPOSE` sends it to (last − col, last − row). If the helper turns the other way, saved journeys would replay mirrored. Callers that used `BoardTransform.IDENTITY` or `.index` from the Kotlin enum should resolve to the Java enum unchanged, but imports probably need a look.

Tests should cover three things. First, each of the eight orientations maps a corner and an off-diagonal cell on a small board to the cells the old table gave. Second, `apply` on a non-symmetric grid gives the expected layout. Third, `fromValue` returns `IDENTITY` for an out-of-range index such as −1 or 8.